The configuration source provider names its file filter `txtFileFilter`, but the filter selects configuration files by the configured properties extension, not text files. That misleads anyone reading how base and plugin configuration files are discovered. The variable should carry a name that matches what it filters, with no change in which files are picked up or how they are loaded.

In the provider, a `FilenameFilter` accepts names ending in `ConfigHelper.CONFIGFILE_EXTENSION`. It is built once for `CONFIG_BASEPATH` and built again for `CONFIG_BASEPLUGINSPROPS`, and the same local variable holds both. Calling it `txtFileFilter` suggests a `.txt` match, which the code does not do. The fix is a pure rename to `propertiesFileFilter` at its declaration, its reassignment and both `listFiles` calls. The filter logic stays as it is. This fits with the renames happening across the project at the same time, such as `ok` to `initialized`, `number` to `queueSize` and `alive1`/`alive2` to descriptive names.

I could fold the two identical anonymous filters into one instance, or use a lambda. I hold back on that here to keep the behaviour-neutral rename easy to review. Nothing in the file depends on the old name apart from these four uses, since it is a local variable. The null handling stays unchanged: the base listing turns null into an empty array, and the plugin listing handles its own null. A test is not strictly needed. An existing test that loads base and plugin files with the configured extension should still see the same sources, including a plugin file replacing a base file of the same name.